The RPC call sites and the serializer read paths wrap typed results in explicit downcasts such as (LoginViaEmailFinishResult) that add nothing. This is noise across the clients, and it hides whether the generic types line up. The calls should rely on the inferred return type instead, with no change in behaviour.

In the login-via-email finish method, I see the result of transport.rpcStyle passed a result serializer, LoginViaEmailFinishResultSerializer.INSTANCE, yet the caller still casts the return to LoginViaEmailFinishResult. If rpcStyle is generic over the response type carried by that serializer, probably, the cast is redundant. The same pattern shows up in CurrentAccountClient, AuthClient, MarketingClient, the field reads in the serializers, and a runBlocking call in UserSessionProvider. I prefer dropping the casts over adding @SuppressWarnings or leaving them. Relying on inference lets the compiler check that each serializer matches its declared return type.

The edge case is any call whose generic signature is raw or returns Object. There, removing the cast would fail to compile, so I still need to confirm that each rpcStyle, read/deserialize and runBlocking signature is properly parameterized. The cast on e.getErrorValue() in the catch block stays as it is. A compile of the whole module is the real check. An existing round-trip test of LoginViaEmailFinishResult deserialization should keep passing unchanged.